The flag supplier that returns ConfigMessage2 values only answers a few kinds today. Kinds 5 through 19, index 20 and anything past it all throw UnsupportedOperationException ("This flag kind waits on its component"). That is because their Secondary and Tertiary component sources could not reach the common component's querier. Those components are meant to provide that access now, so these flags should return real values again. Any kind that still depends on a piece the common component lacks should keep failing with the same clear message. It should never silently return something wrong.

Right now only kinds 2, 3 and 4 of FlagSupplier run live code. Each casts source to PrimaryComponent and queries the querier for a fixed id under "com.google.android.apps.pixel.dcservice". Kind 1 sits in a commented-out block because it needs primaryFlagProto. Everything from kind 5 onward, including the default branch, is commented out under a note that SecondaryComponent and TertiaryComponent have no commonComponent(). A catch-all default throws UnsupportedOperationException, so kind 1, kinds 5 to 19 and every higher index end up there.

My plan is to bring back cases 5 to 18 and the TertiaryComponent-backed default, which queries id 45715104. I will do the same in the sibling suppliers so they all use commonComponent().querier consistently. This depends on SecondaryComponent and TertiaryComponent actually exposing commonComponent() with a querier, and I still need to confirm that in those classes. Two kinds cannot come back yet. Kind 19 reads tertiaryFlagProto from the common component rather than querying by id, and that accessor is still missing. Kind 1 depends on primaryFlagProto, which is also unavailable.

Restoring the real default branch means the catch-all throw disappears. If I leave it at that, kinds 1 and 19 would fall into the Tertiary query and quietly return the wrong flag. So I will give each of them its own explicit case that throws the same message, and keep kind 19's intended body in a comment with a note saying what it waits on. Index 20 and out-of-range indices go to the default, which casts to TertiaryComponent. A wrong source type there fails with ClassCastException at read time. Tests should check that kinds 5 to 18 and an out-of-range index query the expected ids on the right component type. They should also check that kinds 1 and 19 throw UnsupportedOperationException with that message.